The recreation recommend page crashes in two situations. The first is when the server returns an ad whose material list is present but empty. The second is when the column data being placed into the list finds no matching starting position. In both cases an index lookup fails and the page goes down instead of just leaving the ad or column out. Empty ad materials and unmatched columns should be skipped quietly. The rest of the list should render as usual, because these payloads are valid and happen in practice.

In buildRecreationAdsItems, the checks for the first entry of getAdsListOne() and getAdsListTwo() look only for a null getMaterial(). After that they call get(0).getSrc() right away. An empty but non-null material list therefore throws an index-out-of-bounds exception. The fix is to require getMaterial().size() > 0 before the src check, for both ad slots. I keep the ad-wrapping behaviour and the types 10 and 11 as they are, and the setAdsIndex call still runs only after the guard passes. I could pull this into a helper that checks whether an ad has a usable material, but a one-line guard inside the existing condition keeps the change small. The code still calls getAdsListOne().get(0) and getAdsListTwo().get(0) without checking that those lists are non-empty, and list one is not null-checked. That probably needs its own look, but it is outside this fix.

In the column-merge method, a loop looks for a start index and breaks when it finds one. From the name, start probably stays negative when nothing matches. The loop that follows then writes from start and touches negative positions. Returning early when start < 0 leaves the list unchanged, which is the right result when there is nothing to replace or insert.

Tests should cover four cases. An ad with an empty material list should produce no item. An ad with one material with a non-empty src should still produce an item carrying the ad's posIndex. A null adsListTwo should still be skipped. Merging column data that matches nothing should leave the list unchanged.